The history record model names its fields misleadingly: the timer JSON sits in `name`, the start and end dates in `category` and `iconName`, the notes in `description`, and hardness and duration in `durationSeconds` and `repeatCount`. Every caller needs a comment to decode this, which invites mistakes. The names should match what is stored. Stored data and backups must stay compatible.

Today `ExerciseItem` keeps its Room `@ColumnInfo` names (`timer`, `date_start`, `date_end`, `notes`, `hardness`, `duration`), but its Java fields and getters use unrelated names. A comment has to explain the mapping. The statistics fragment builds each `TimerHistoryElement` positionally from `getName`, `getCategory`, `getIconName` and so on. The delete-and-undo path passes `historyElement.getCount()` where the hardness belongs. In `TimerJsonParser` a local called `repeats` holds hardness and one called `hardness` holds duration. I rename the fields, getters and constructor parameters to match their columns, rather than adding more comments. Because the column names and JSON keys stay fixed, no Room migration or backup format change is needed.

The constructor order stays timerJson, dateStart, dateEnd, notes, hardness, duration. Getting the start and end dates the right way round matters most, since `date_start` is the primary key. In the fragment I switch both call sites to the new getters. That includes `getHardness()` on the history element, whose accessor probably needs the matching rename. Tests should pin that a backup round trip keeps 650 as hardness and 1788 as duration, and that database rows read back in column order.